In the score ranking click handlers, the intent that opens the rider detail screen is named `eventIntent`. It never opens an event screen. It carries a UCI number to ActivityDriverDetail, while its sibling `teamIntent` goes to the team page. The misleading name makes these long if/else chains harder to read and review, and it invites mistakes when someone adds a new ranking category. The variable should have a name that says it is the rider/driver intent. Behaviour must stay exactly the same: same extras, same target screens, same categories.

In both row click listeners of ActivityScoreDetail, onClick builds two intents up front and starts only one, chosen by SocreTag. One targets ActivityDriverDetail and gets a "uci" extra from the matching personal list's getUciNumber(). The personal lists are the stage personal, total personal, sprint, total climbing and Asia's best personal lists. The other, `teamIntent`, targets ActivityTeamDetail and is used for the remaining categories. The comment above the chain already says it plainly: person tags open the driver page with "uci", and team tags open the team page with "teamId". Yet the driver intent is called `eventIntent`, which contradicts that comment and the class it points to.

The cause is just a naming slip, probably copied from some earlier handler that did open an event screen. Nothing is broken at runtime. The cost is readability. A reader scanning the tags "0" through "7" has to check the constructor to learn that `eventIntent` means driver, and a future edit could easily put a team code into it or the reverse.

I am going with a pure local rename to `driverIntent`. That matches the target class ActivityDriverDetail and pairs well with `teamIntent`. The code itself suggests a bigger cleanup, such as building only the needed intent inside each branch, or collapsing the personal branches with a lookup from tag to list. I am not doing that here. It would change structure in three places at once and mix a refactor into what should be a trivially reviewable change. Both intents will still be built even when only one is used, and all the strings stay as they are: "uci", "teamId" and the tag values.

The same pattern appears in two other listeners that I am renaming alongside this one. One is the rlRight click handler in SuperAwesomeCardFragment, where the intent is built with getActivity(). The other is the handler in ActivityStageDetail, where it is built with context and wrapped across several lines. There the comment about categories 4, 5, 7 and 8 already frames personal against team. Every use inside each scope has to change together, or the code will not compile. Each declaration is a local inside its own anonymous onClick, so there is no shadowing and nothing outside the handler depends on the name. The team branches for tags "4", "5" and "7" do not touch this variable, and the parts of the chains past tag "7" still need a look to confirm they do not either.

Edge cases are limited to the rename itself. I need to catch every occurrence in every branch, including the "6" Asia's best personal branch, which sits after the team branches and is easy to miss. In ActivityStageDetail the name sits alone on a line before a wrapped putExtra call, so a search that expects "eventIntent.putExtra" on one line would skip it. A whole-word search for eventIntent across the project afterwards should come back empty in these handlers.

A test, if one exists for these screens, should pin down that clicking a row under each SocreTag still starts the same activity with the same extra. Tags 0, 1, 2, 3 and 6 should open ActivityDriverDetail with "uci" set to that row's UCI number. The team tags should open ActivityTeamDetail with "teamId" set to the team code. Beyond that, a successful compile is the main check that no reference was left behind.